The playlist screen's fragment is called PlayerFragment2, and the classes that work with it have names that say little about their job. PlayerViewObserver and PlayButtonObserver are examples: the second one actually reacts to repeat-mode changes, not to a play button. Anyone reading the list observer, the background scroll task, the click and long-click listeners or the observers has to guess what "PlayerFragment2" refers to. The fragment and its helper observers and listeners should get names that say they belong to the playlist panel and what they do. Runtime behaviour must not change.

ItemListObserver keeps a PlayerFragment2 as its owner. On each playlist update it calls notifyItemChanged for the old and new positions and stores selection.position in the fragment's scrollPosition. It reads the idle timer's active flag under the timer's lock. If the timer is active, the user is not scrolling and seekPending is set, it clears the handler and posts refreshCallback 300 ms later. It scrolls playlistView to the saved position only when seekPending is false and the position is at least 0. It then sets seekPending back to true. None of this is wrong. The problem is naming: "PlayerFragment2" hides that this is the playlist panel. The local variable playerFragment2 repeats the class name, and several helper classes carry misleading names.

I am renaming the class to PlaylistPanelFragment. PlayerViewObserver becomes PlaylistPlayerObserver, PlayButtonObserver becomes PlaylistRepeatModeObserver, and OpenDialogClickListener becomes PlaylistOpenBrowserClickListener. A rename is enough; wrapping the fragment behind an interface would be more work than this needs. Here I retype the owner field and the constructor parameter, and I rename the local to panel. The field accesses stay exactly as they are: scrollPosition, idleTimer, userScrolling, seekPending, handler, refreshCallback and playlistView. So does the order of the checks and the 300L delay.

Other code changes with it. BackgroundTask's type-0 cast and its doc comment need updating. So do ViewActionClickListener's id-0 cast and the comment that names the repeat-mode observer, FragmentPopupLongClickListener, the inner PlaylistPanelFragment.this references, and the observe() calls. Those casts only fail at runtime, so I should search for any other place that casts to the old name. Layout or navigation XML that refers to the fragment class probably also needs a look. A test should check that the scroll and refresh behaviour is unchanged. It should also check that the type-0 and id-0 paths accept the renamed fragment without a ClassCastException.